The login flow (intro, sign-in, sign-up) cannot run inside the phone app's host screen today, because the host has none of what those screens need. The bottom navigation must stay hidden for the whole flow, even when a screen asks for it. The app bar must hide, the system bar icons must turn light over the dark intro picture, and that picture must sit behind the whole screen. The keyboard must be dismissable. A dialog raised while the host is paused must appear when it resumes. Finishing the flow must clear its screens and picture, restore navigation and show the home.

Right now the host is thin. onCreate inflates host_activity, keeps a reference to the bottom navigation, and shows the fragment named in the intent extras, unless the host is being recreated. setShowBottomNav only flips that view between VISIBLE and GONE. Nothing in it knows about a login flow. There is nowhere to put a full-screen background, no way to hide the action bar or change the system bar appearance, and no protection for a dialog shown while the activity is paused.

The most important part is the navigation lock. I could make every login screen return false from showBottomNavigation and hope nothing else calls setShowBottomNav. That breaks as soon as some shared path asks for the bar during the flow. So I will keep a navigationLocked flag and fold it into setShowBottomNav itself: the bar becomes visible only when asked for and not locked. Locking also hides the bar right away. Unlocking does not show it by itself, because whatever comes next decides that. BaseFragment is gaining isLoginFlowFragment and isAuthRequired, so the fragment side can probably decide when to lock. A getter for the bar's visibility helps callers and tests read the real state.

For the app bar, I will hide or show the support action bar, guarding against a null one. Since the toolbar is the action bar here, setShowToolbar just forwards to the app bar call rather than keeping separate state. For light system bar icons, I will use WindowInsetsControllerCompat from WindowCompat, turning off light status and navigation bar appearance. For the intro picture, the layout needs a new special_background container, found in onCreate. Adding a view first clears the container, so a second intro picture replaces the first instead of stacking on it. Hiding the keyboard only needs the current focus's window token, and does nothing when no view has focus.

For dialogs, showing one while paused risks it appearing at the wrong time. I will check the lifecycle: if the host is at least RESUMED, show the dialog now. Otherwise keep it in a list that onResume shows and then clears. Dialogs queued during one pause all show, in order, on the next resume.

The end of the flow is showDeeplinkAfterIntro. When it comes from the intro, it unlocks navigation, shows the app bar again, and empties the background. It then pops the whole back stack immediately and inclusively. The root fragment was probably added without a back stack entry when the host is the root, so popping alone may leave it in content_frame. I will also remove whatever fragment sits there, with an ordinary commit, so it takes effect asynchronously. Then it calls the existing showDefaultHome in every case. Clearing the stack first keeps the flow's screens from coming back under the home when the user presses back.

A Robolectric test should start the host with an intro fragment, lock navigation, add a background view, and ask for the bottom bar. The bar should stay hidden and the container should hold one child. After showDeeplinkAfterIntro(true) and idling the main looper, navigation should be unlocked, the bar visible (probably through showDefaultHome), the background empty, and content_frame without a fragment. A second test should pause the host, hand it a dialog, check it is not showing, resume, and check that it shows.